The data-provider sync use case does not go through the repository's sync operation, which stores the changed providers before returning their ids. So a sync probably never saves fetched providers locally. It must also work on a first sync with no previous sync time, and each sync log entry should record the sync time clearly.

Right now `SyncDataProvidersUseCase` calls `getExpiringProviderIds(lastSyncTimeToUse)` and writes a `ProvidersSyncLog` with `creationDate = syncTime`. The repository already has `syncDataProviders`, which fetches providers changed since a date, stores them, and returns their ids in fetched order. That is what the use case should call, so callers can read providers locally right after a sync. The catch is that `syncDataProviders` takes a non-null `Date`, while `lastSyncTimeToUse` is probably nullable when no sync has happened yet. I'd rather widen the parameter to `Date?` on the interface and on `DefaultSMARTDataProviderRepository` than invent a fake epoch date in the use case. `fetchProvidersSince` then gets a null too, and I still need to check that the remote source treats null as "fetch everything".

I'm also renaming the log's `creationDate` field to `syncTime`, because the value is the sync time, not when the log row was created. That means updating the `ProvidersSyncLog` model and its storage mapping as well. Tests should check three things. First, the repository receives `lastSyncTimeToUse`, including null. Second, a success log carries the returned ids and the sync time. Third, on an exception a failure log records `localizedMessage`, falling back to `toString()`.